The merge screen cannot use the emoji view model as it stands. It expects a loading flag under the name `isLoading` and entry points to load categories and emojis, for all emojis or for one category, and none of these exist. The view model also points at a fixed placeholder address instead of the app's configured server, and it imports the API service from an old package. The goal is for the merge screen to compile and load real data from the configured server, like the other screens already do.

Right now the view model only exposes the `loading`, `errorMessage` and `emojis` LiveData. Loading is spread across helpers that take the view model as an argument: `fetchCategoriesJob`, `callApi` and `fetchEmojisByCategoryJob`. The Retrofit client is built against a hard-coded placeholder URL, while the sounds and sticker view models already use `AdConfig.baseUrl` or `AdConfig.paywallTitle`. The `ApiService` import still points to `api`, but the other view models use `app.api`, so that needs updating too.

I will add thin wrappers rather than rename or reshape the helpers. Other callers probably depend on the helpers, and on `loading`, so `isLoading` becomes a getter returning the same `loading` instance. `loadCategories` reads Room through `fetchCategoriesJob` first, then calls `callApi`, whose callback stores the server list. If the API call throws, I only clear the loading flag and post "Error fetching categories: …" when `categoryList` is still empty. Cached categories that are already on screen should not be replaced by an error.

`loadEmojis(database, context)` posts every stored emoji from `emojiImageDao().getAllEmojis()` as a placeholder until the first category's list arrives. Its `context` is unused, but it keeps the signature the merge screen calls. The overload taking `categoryId` simply delegates to `fetchEmojisByCategoryJob`.

Tests should pin down several things. `isLoading` and `loading` must be the same object. A throwing API call with categories already cached must post no error. The same failure with an empty list must set loading to false and post the error. Finally, the Retrofit client must now use the configured base URL.